The insurance product list screen cannot be opened through the app's router. No other module can navigate to it by path. The screen also calls QMUITopBar and view-holder methods by unclear single-letter names (a, c, and a bare getView), which makes the code hard to read and fragile against the library API. It should be reachable at "/insurance/product_list", use the descriptive top bar and text-view calls, and keep its current title, back behaviour and item binding.

InsuranceListFragment currently sets its title with topBar.a("所有保障"). It wires popBackStack onto the button returned by topBar.c(). In bindItem it calls setText on whatever viewHolder.getView returns for tv_insurance_name and tv_insurance_desc. Nothing declares a route for the fragment, so other modules can only reach it with a direct class reference. Sibling screens such as IntroduceFragment, MessageDetailFragment and the craftsman screens are getting ARouter @Route paths alongside the same top bar renaming. I will follow that pattern: annotate the class with path "/insurance/product_list". Replace a/c with setTitle/addLeftBackImageButton, which sit in the same positions, so the title and back behaviour should stay the same. Switch to getTextView so that setText reads clearly as a TextView call.

Other things need checking. The ARouter annotation processor must run for this module. The route path must not clash with any other route. Callers that build this fragment directly should probably move to the router. BaseViewHolder needs a getTextView method. A test should resolve "/insurance/product_list" to InsuranceListFragment. It should also check that the title reads "所有保障", that back pops the stack, and that each item shows its product name and description.